The feedback list screen configurator no longer fits how screen components are built elsewhere in the project. Its return type and the builder calls it makes on the generated Dagger component are out of line with the other configurators, so it needs to match them again for the screen to wire up.

Right now createScreenComponent in the feedback list configurator returns ScreenComponent<*>. It obtains the generated component's builder through builder() and calls activityComponent, fragmentScreenModule and feedbackListScreenModule on it. The other configurators are moving to setter-style builder methods: setActivityComponent, setFragmentScreenModule and a set-prefixed module setter. Those configurators also declare a plain ScreenComponent return type. This one lags behind, so its return type and builder calls probably no longer match what the generated component and base class expect.

I'll make the return type plain ScreenComponent and switch to the set-prefixed calls. For the entry point I'll use newBuilder(). The other configurators still call builder(), so I should check that the generated class really offers newBuilder() for this component and doesn't only offer builder(). The module stays constructed with FeedbackListRoute(), and args remains unused. A compile, plus a screen-open check that the component builds and injects, should pin it down.